The article detail screen misbehaves in several ways. If I page to another article before the current article's references and videos have loaded, the late results can land on the wrong article. A reference or video caption containing an apostrophe (for example "O'Brien" or "step's edge") breaks the collapsible sections. A "download finished" broadcast that arrives when no video list is loaded crashes the screen. The daily limit on sharing new articles only resets when the day-of-month changes, so the same date in a later month counts as the same day. All four should work correctly.

When the fragment's view exists and a new article is shown, the refresh path clears mIsPageRefreshed, mCitationsList and mVideoList, but an earlier references fetch can still be running. When that fetch finishes, its result handler stores references for mArticleBean's DOI, sets mIsPageRefreshed and pushes the reference and video content into the web view. So results fetched for art.2 can end up shown, and cached, for art.1. I want to cancel the pending search task at the start of that refresh block by calling cancelSearchAsyncTask(). I still need to check that it cancels the references task specifically and that a cancelled task skips its post-execute work.

Clearing mVideoList to null has a side effect. The download receiver loops over mVideoList whenever the status is 106, and it throws if the list is null. The simplest fix is to require a non-null list before entering that branch. With no list there are no rows to update, so ignoring the broadcast is correct.

The collapsible content is placed inside single-quoted JavaScript literals in loadUrl calls. A raw apostrophe in a title or caption ends the string early, and a raw backslash changes what follows it. I'll escape backslashes first and then single quotes. If I reversed the order, the backslashes added for quotes would be doubled again. Escaping where the strings are used keeps the create...CollapsibleContent helpers unchanged for any other caller. Other characters, such as newlines, may still need a look.

The share-limit check and saveCurrentdate both use Date.getDate(), which returns the day of the month. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR in both places so the comparison still matches. The value stays unique per day and across years. Stored values from the old scheme can never match the new encoding, so the first run after the update resets the counter once, which is fine.

Tests should cover three things. Quoted text should appear as \' in the loaded JavaScript. Paging to art.2 and back to art.1, then draining AsyncTask.SERIAL_EXECUTOR, should still leave "References (2)" in the last load. A 106 broadcast sent when the video list is empty should not crash.